The icon decoders that feed our image loader, including the owner-info one that builds the cycling app-icon animation or the ghost icon, are written against unclear short names. Single-letter interfaces, methods called `a`/`b`/`d`, a pool read from a bare field and untyped `Object` models make them hard to read and easy to break. Please rewrite them against the image loader's and AndroidX's public API, with typed models and resources. The point is to make the code clear and type-checked, and to keep it working when the library is upgraded. Behaviour must stay the same.

Today `OwnerInfoIconDecoder` implements an interface named `h`. It overrides `a(Object, int, int, g_2)`, which returns a `u_2`, and `b(Object, g_2)`. It takes its bitmap pool from a field `glide.h` on a `v1.e_2` argument. The nested `AnimatedFramesResource` implements `u_2` through `a()`, `b()`, `d()` and a `get()` that returns `Object`. Tinting goes through `e0.a_2.g(...)` and `a0.b_2.b(...)`. Nothing in these names says what they are, but the shapes match Glide closely. `a` with model, width, height and options is `ResourceDecoder.decode`. `b` returning a boolean is `handles`. The resource's `a`/`b`/`d` line up with `getSize`, `recycle` and `getResourceClass`. The tint helpers behave like `DrawableCompat.wrap` and `ContextCompat.getColor`.

The need is readability and type safety. Because the methods take `Object`, the compiler cannot check which model a decoder accepts. A wrong registration would only fail at runtime on the cast. Reading `glide.h` directly also ties us to an internal field instead of the supported `getBitmapPool()` accessor.

I plan to declare the class as `ResourceDecoder<OwnerInfo, Drawable>`, with `decode(OwnerInfo, int, int, Options)` returning `Resource<Drawable>` and `handles(OwnerInfo, Options)`. `AnimatedFramesResource` becomes `Resource<Drawable>`, and `get()` narrows to `Drawable`. The field type becomes `BitmapPool` and the constructor takes `Glide`. I could keep the raw `Object` signatures and just rename the methods, but that throws away the checking that generics give for free. I'll leave the existing `(OwnerInfo) model` casts in the bodies. They are now redundant but harmless, and removing them is a separate cleanup. The "at least Lollipop" check moves from `ApiHelper.hasLollipop()` to `SdkVersions.isAtLeastApi21()`. The owner's package field is read as `packageName` in place of `pkg`. I still need to look at where those two are defined, to make sure they exist under those names and mean the same thing.

Behaviour must not move. `handles` still returns true for every model. The ghost-icon branch still checks `hasCommonOwner()` before `hasKeeper()`, tinting teal or `state_m2`, and leaves the icon untinted when neither holds. The wrap-and-mutate step still protects the shared cached drawable. `getSize` keeps the height × width × 5 estimate for both the first frame type it checks and `VectorDrawable` frames. `recycle` still stops the animation and clears callbacks. `getResourceClass` still reports `Drawable.class`.

The same treatment applies to the sibling decoders. `ApkIconDecoder` and `AppIconDecoder` become `ResourceDecoder` implementations over `FileIconSource` and `AppIconSource` producing `Bitmap`. `MusicIconDecoder` and `FileTypeIconDecoder` do the same over `FileIconSource`. All four swap `i2.c_2` for `BitmapResource`. `AppIconDecoder` also needs `IpcFunnel.TAG` changed to `IpcFunnel.logTag`. Whatever code builds and registers these decoders with Glide probably passes the old `v1.e_2` type and declares the model classes loosely. It will need a look, so that the generic types agree with the registry's append calls.

A test should pin down the contract rather than the renaming. It should check that `handles` accepts any `OwnerInfo`. For the ghost icon, it should check that the frame is tinted teal when a common owner exists, `state_m2` when only a keeper exists, and not tinted otherwise. `getSize` should return 2880 for a single 24×24 qualifying frame, and `getResourceClass` should return `Drawable.class`. After `recycle`, the animation should not be running. For the siblings, `handles` should match only type 3 in `ApkIconDecoder`, 5 in `MusicIconDecoder` and 4 in `FileTypeIconDecoder`, while `AppIconDecoder` accepts every model.